Three ad flows break after certain events. Switching the banner away from AppLovin and back leaves no AppLovin banner. Closing a Yandex rewarded video without earning the reward never tells the game it was cancelled, unlike the other networks. A failed AdMob banner retries in a way that differs from the normal AdMob reload. Switching networks, closing rewarded ads and retrying after failures should all behave consistently.

In AdManager, when the current banner type changes and it is not ADS_APPLOVIN, maxBanner is destroyed and nulled, but isRequestingMaxBanner stays set. requestApplovinBanner returns early while that flag is set, and only a load failure clears it. So after a successful load, switching to another network and back leaves no banner, because nothing is ever rebuilt. I'll clear the flag at the point of destruction, next to nulling maxBanner, rather than relaxing the guard, which also prevents duplicate builds. The method's comment needs updating so it names destruction as a second way the flag is cleared. For Yandex rewarded, onAdDismissed only requests a new ad. I'll add a call to doCheckCancelRewardVideo there so a close without reward is reported, and update the comment on requestYandexReward to match.

The AdMob banner failure handler posts a 30-second retry that calls requestAdmobBanner directly. I'll route it through reloadAdmob(true, false, false) instead. That is probably the banner-only path the rest of the class uses for reloads, so a retry then does whatever a normal reload does instead of skipping it; I still need to confirm its exact checks. Tests built on HostTest should pin down three things. Switching from AppLovin to another banner and back has to build a fresh AppLovin banner. Dismissing a Yandex rewarded ad without a reward has to produce the cancel callback Unity hears. A failed AdMob banner has to retry after 30 seconds.